Saving from the photo editor does not handle a failed write. If the picture cannot be written, the editor can still go on to share a file that holds nothing usable, or the saving overlay can stay up with no way forward. Applying with no sticker added is worse: saving recycles the original picture that the screen is still drawing, so the editor breaks even when the save works. A failed save should close the overlay and leave the editor as it was, with nothing shared. A successful save should share the written file without damaging what is on screen.

Today SaveEditTask assigns outputFile straight from the background thread as soon as FileUtils.createImageFile returns. It ignores what BitmapUtils.saveBitmapToFile reports and swallows any Exception or OutOfMemoryError. So outputFile can name a file that was never written, and openShareAndFinish, which only checks that outputFile is set, would share it. onPostExecute only checks whether mSaveSuccessLayout is visible before posting shareRunnableA. It never reacts to a failure, so nothing hides mSavingLayout. The finally block also recycles editedBitmap whatever happened. In sticker mode with no entities, editedBitmap can be the same object as originBitmap, which the image views still draw.

I want the task's result to say whether the save worked, so I change its result type to File. doInBackground works with a local file and returns null when the file cannot be created, when saveBitmapToFile returns false, or when anything throws. It returns the file only after the write, the media scan and the ToggleFlag and Slot events all succeed. onPostExecute then sets outputFile on the main thread. That removes the cross-thread write, and every later reader of outputFile sees either a good file or null. I prefer this to keeping the void task plus a separate success flag: it keeps one source of truth, matching how the other save tasks are being reworked.

Recycling moves out of finally and into the success path, and it is skipped when editedBitmap is originBitmap. After a failed save the bitmap stays alive, because the GPU view may still show it. One case needs care: if scanMediaFile throws after the write succeeds, the save counts as failed and the bitmap is not recycled. That is acceptable, since nothing reads it as recycled. On a null result, onPostExecute hides mSavingLayout so the editor comes back untouched. On success it keeps the existing rule: share straight away only if the progress animation has already shown the success layout.

The progress animation runs on its own 1500 ms timer. Its end path must now wait for the save as well as for the drawn check mark. If the timer finishes first, it should hold the share until the task's onPostExecute starts it. I will update the doc comment on startSaveAnimation to say this. The code at the end of the animation still needs a look to confirm it checks outputFile instead of assuming the save is done.

The test should apply with no sticker added while the pictures directory is blocked. It should check that no activity is started and no file is written, and that the editor stays with its picture. Then it should unblock the directory, apply again, and check that the picture is saved. It should also check that the image view still draws the original bitmap, meaning it was not recycled.